The Who's Who list presenter has two problems. First, it no longer builds: the search-mode interface it implements and the query-parameter class it uses have both been reworked, and its method names and query calls still follow the old versions. Second, there is a bug. If a user types a name, the list filters. If they then clear the search box, the list stays filtered by the old text instead of showing everyone again.

Both should be fixed. The presenter should match the current contracts used by the other app-user filters, and clearing the search should restore the full, unfiltered list.

Today `WhoListPresenter.loadItems` works on a long-lived `queryParams`. It sets `appEventID` from the conference. It adds or removes `bookmarked` depending on `onlyBookmarks`. It adds `firstName` and `lastName` like-conditions only when `constraint` is non-null, and then calls `find` on the `WhoDataSource`. The params object is reused across calls and only cleared in `detach`, so a null constraint skips the like step entirely. The conditions from the previous keystroke are never replaced, and that is why an emptied search keeps showing the old filtered results.

The fix is to always write the name conditions. When the constraint is null I use an empty string, so that both like-conditions are replaced on every call. `AttendeeFilterBase` handles it the same way, with the same comment explaining why.

The alternative would be to explicitly remove the like keys when the constraint is null, mirroring how `bookmarked` is removed. That depends on knowing how or-like conditions are stored internally, and I'd rather not rely on that. Overwriting with an empty pattern keeps the flow the same in every case and matches the sibling filters. I'm assuming an empty like term matches all rows. That is probably true if it becomes a `%%` pattern, but I want to confirm it in `QueryParams` before relying on it.

Most of the rest is mechanical alignment with the reworked `AppUserSearchMode` and `QueryParams`:
- `loadItems` becomes `search`.
- `setQueryParams` becomes `setParams`.
- `setHost` becomes `setListener`.
- `detach` becomes `reset`.
- `setQuery` becomes `setEventId`.
- `supportsBookmarks` becomes `isSearchable`.
- `isPersonList` becomes `canGoBack`.
- `getTitle` now takes a `LabelFormatter` instead of a `CursorRow`, so the import changes.

On the query side:
- `addEquals` becomes `put`.
- `getEqualsMap` becomes `getValues`.
- `addOrLike` becomes `orWhereLike`.
- `find` becomes `query`.

`getTitle` still returns the stored `title` and ignores its argument, and both `isSearchable` and `canGoBack` still return true. `setEventId` still assigns into the existing `query` field. I'm not reworking that naming here; it only needs to compile against the interface.

`WhoFieldFilter` extends this presenter and overrides `search`, `isSearchable` and `canGoBack`. It also calls `setParams` on the drill-down presenter and notifies the host through `onSearchModeChanged`. It has to move in the same step, or the overrides will stop matching. Any other callers of the old names on this class probably need updating too, and I'll search the project for them.

A test should cover three things:
- Clearing the search: run `search` with "smith", then with null, on the same params, and check that the second call returns the same rows as an unfiltered search for the event rather than only the earlier matches.
- The bookmark toggle: `bookmarked` should appear in `getValues` when `onlyBookmarks` is true and disappear when it is false.
- The event filter: `appEventID` should always be set.